The end-screen code casts the thumbnail map value to String before appending it to the base URL. The cast is redundant noise. It should be dropped so the suggested-video thumbnail code reads cleanly, while building the same URL and loading thumbnails exactly as before.

In EndScreenView, each suggested video gets a thumbnail loaded through ImageLoader.load. The URL is built as thumbnailBaseUrl plus the value from suggested.thumbnails for ThumbnailSize.MEDIUM, and the code casts that value to String. This only applies when the map is non-null and contains the key; otherwise null is passed. The cast adds nothing. String concatenation with + already converts any operand to its string form. If the map is typed to hold Strings, the cast is a no-op. If it is raw or holds other types, dropping it could change behaviour: the cast would throw on a non-String, while concatenation would call toString. I should check how thumbnails is declared to confirm the values are Strings.

The fix is just removing the cast. The null-check ternary and the callback wiring stay untouched. The companion cleanup in BottomBarView, which drops a needless local alias of changes, follows the same spirit. A test should show that the built URL is unchanged for a MEDIUM thumbnail, and that null is still passed when the map is null or lacks the key.